On the publish screens that have two picture sections, granting the storage or camera permission from one section's picker currently makes every section that has a picker react, so more than one album or camera opens at once. Only the section whose picker actually asked for the permission should continue once the answer comes back.

Right now the host activity passes the permission answer on to each of its upload views. ImageUploadMoreView, EditImageUploadMoreView and EditImageUploadMoreViews each call takePhoto or pickPhoto on their PhotoGraphMoreViews whenever that picker exists. Suppose both sections' pickers have been created, for example because the detail section's add cell was tapped and then cancelled. A grant after the goods section asked then starts the album for both sections. The picker already calls ActivityCompat.requestPermissions in two places: the storage-only branch with PERMISSIONS_2 and the camera-plus-storage branch with PERMISSIONS_1. Neither records which instance made the request.

I will keep a static field that holds the tackCode of the last picker to ask, set just before each requestPermissions call. asked() compares it to the picker's own tackCode, and the three upload views check it next to their null test. This assumes each section's picker has its own tackCode. If two share one, both still react, so I need to check how the codes are assigned. The activity's forwarding itself stays as it is. The test should create both pickers and ask from the goods section. After the grant, the album with request code 1 should be started and code 3 should not. The edit screen's test should run the same check.